The download listener in the widget pager adapter no longer lines up with the shared listener base class. Its progress, completion and error overrides, and the call it uses to read a task's key, carry names that match nothing readable. Progress, completion and error updates need to keep reaching the page's main-thread handler. That handler is what refreshes the items showing those downloads.

Right now the adapter's fileDownloadListener extends DownloadListenerAdapter and overrides onError, onCompleted and onProgress. Each one checks whether urlWithPosition contains the task key, which it reads through the unclear task.Ϟ() call. If the key is present, it posts message 1051, 1050 or 1049 to mainHandler, with that key as the payload. The base class and the DownloadManager dispatcher are moving to readable callback names: completed, pending, progress, paused and warn. That means the on-prefixed overrides here match nothing, and the odd accessor should become task.url. So I rename the three overrides to error, completed and progress, and read the key through task.url.

I am not adding a separate translation layer, because the dispatcher already calls completed and progress on each listener directly. The containsKey filter, the message codes and the URL payload all stay as they are. Only tasks that bindViewData recorded are forwarded, exactly as before. I still need to confirm that DownloadListenerAdapter, or FileDownloadListener itself, declares error with this signature. I also need to check that any other DownloadListenerAdapter subclasses get the same renames, and that task.url resolves to the task's URL getter.

A test should drive completed, progress and error with a task whose url is in urlWithPosition. It should expect 1050, 1049 and 1051 respectively, each carrying that URL. A task whose url is not in the map should post nothing.